Several loading-spinner and panel visibility calls across the app pass bare integers like 8, 0 and 4 to setVisibility. Readers must consult comments or memory to know what they mean. The calls should name the visibility states explicitly, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In TaskDispatcher's run switch, two branches hide a loading spinner when a scanner fragment's binding is still present. One goes through binding2.header.loadingView and the other through binding4.toolbarHolder.loadingView. Both call setVisibility(8). A comment above the first call explains that 8 means View.GONE, which shows the number is hard to read on its own. The same pattern of 0, 4 and 8 shows up in other classes: a DbTask implementation, PerformanceUpdater, Dispatcher and ProductItemBinding5. So I am replacing the literals with the named constants everywhere, not only in this file.

This file doesn't import android.view.View yet, so I need to add that import. The null checks stay exactly as they are. The constants have the same values, so behaviour does not change. A test has little to pin down beyond the build still compiling and each spinner still being hidden (GONE) after its branch runs. The comment "8 is View.GONE" is now redundant and could probably go.